Cancelling a running query seems to leave the session in a bad state and to leak open files. After a cancel, the connection should go on serving queries as before. Repeated cancels should not leave descriptors behind, since long-lived sessions that cancel often would otherwise run out of them.

Today `cancelQuery` in `PGClient` opens a separate socket to send the cancel request by going through `connect()`. That path builds a fresh `InboundDataHandler` and `Selector` and stores them in `m_handler` and `m_selector`, so the session's own handler and selector are overwritten. Each cancel leaves behind a selector that nobody closes. I could give the cancel path its own connect logic, but that means duplicating the socket and SSL setup. Instead I'll save the two fields on entry and, in a `finally` block, close whatever selector `connect()` left if it is non-null and differs from the saved one, then restore both fields. Putting this in `finally` covers the error path too. A failure while closing is ignored, because nothing more can be done with that selector.

The existing cancel test in `QueryTest` should then pin two things. First, a plain `select 'next'` still works after a cancel. Second, three back-to-back `cancelQuery` calls leave the count of entries in `/proc/self/fd` unchanged, which also catches the cancel socket itself if it is not closed. That check probably only works on Linux.